ContentLambda implements the project's own ComposableFunction3 interface, not Kotlin's standard Function3. Code that expects a plain three-argument Kotlin function cannot accept it. It should implement the standard interface so it fits in wherever other lambdas are used.

ContentLambda extends kotlin.jvm.internal.Lambda and picks its behaviour by index. Index 24 renders a title, and every other index is a type test on the receiver. It currently declares ComposableFunction3 from a local functions package. Related code in the project is moving from in-house wrappers to the library types they mirror: ContextCompat.getColor instead of ColorResolver.resolve, rxbinding's clicks, and RxJava's Functions.emptyConsumer(). Switching this class to kotlin.jvm.functions.Function3 follows the same pattern. It is a change to the import and the implements clause only; the fields and the index-based dispatch stay as they are.

I still need to confirm that the class's invoke method matches Function3's three-argument signature. I also need to check whether any caller casts to or requires ComposableFunction3, and update it if so. A test should show that an instance passes as a Function3, and that index 24 and a type-test index still return the same results as before.